The methods on NavigationHelper are named after screens they do not open. Tapping the in-call bar calls navigateToPremium, and the checklist-completed popup calls navigateToFriends. This makes call sites misleading and easy to get wrong. The methods should be named after their real destinations, and navigation should behave exactly as before.

In BaseActivity, onLiveViewClicked handles a LiveState.Call by calling navigationHelper.navigateToPremium and logging "InCall_Tap_ReturnToCall". The CheckListItemCompletedPopup callback calls navigateToFriends. Both names clash with their context: the event says the user is returning to a call, and the popup is about the checklist. The implementations probably already open the call screen and the checklist. The problem is the names in the NavigationHelper interface, not where the app goes. Many other interface entries have the same problem, for example navigateToAccount starting AboutMeActivity and navigateToBlocked starting BannedUserActivity.

So I rename the interface and NavigationHelperImpl instead of changing what the methods do. Here I switch the live-call tap to openCall and the checklist popup to navigateToChecklist. Every other caller has to move in step, including ComposeActivity's LiveState.Call branch and ActionCallTask. Because it is a pure rename, the compiler catches any caller I miss. A test should confirm that tapping the live view during a call still opens the call screen and sends the same event, and that the checklist popup's action still opens the checklist.